The customer list stops showing rows as soon as it reaches a customer whose stored date (column 4 of tblmoshtari) is empty or not a number. Every customer from that point on goes missing. Such a customer should still appear, with its date left blank, and the customers after it should appear too.

Today the listing loop in CustomerListFragment reads column 4 with getOrderedCell and passes it straight to Long.parseLong to build a PersianDate. When the cell is empty or non-numeric, that call throws a NumberFormatException. Nothing catches it, so the loop ends at that row and the rest of the list never fills. The existing comment even notes that it "stops the listing at this row." I want a bad date to affect only its own row. So I start time as an empty string and wrap the parse and formatting in a try that catches only NumberFormatException. Catching something broader could hide real bugs. Checking for an empty string first would still miss other non-numeric text.

The same crash pattern exists in CustomerListFragment2 and FactorListFragment2, so I apply the same fix in both places. A test should load a customer with an empty date and one with text in column 4, plus valid rows before and after. It should assert that all rows appear, that the bad rows have a blank date, and that the valid rows keep their formatted date.